The in-app review flow for wallpaper screens runs through a home-grown review wrapper layer rather than the Play review library. It should talk to the Play review API directly, so that requesting and launching the review prompt work consistently across screens and are easier to maintain.

Today ReviewFlowListener keeps a ReviewManagerWrapper and casts the task result to a review.ReviewInfo. It also imports a ReviewErrorListener from the listeners package. BaseWallpaperActivity builds that wrapper around a PlayReviewClient and calls requestReview on it. The wrapper is an extra indirection with no clear gain. It also does not line up with the ReviewInfo type that launchReviewFlow on the Play ReviewManager expects.

I will switch the field and constructor parameter to ReviewManager and take ReviewInfo from the Play review package. The listeners import goes away, probably because the error listener now sits in the same package. BaseWallpaperActivity then has to get its manager from ReviewManagerFactory.create, call requestReviewFlow, and pass the result to ReviewFlowListener. ReviewCompleteListener and HomeScreen need the same swap. A test should confirm that a successful request launches the flow with the cast ReviewInfo. It should also confirm that the rated flag is written only when the flow task succeeds.